Several parameter and local names in ParallaxWidget tell a reader nothing: `i`, `paramContext`, `r_3`, `w_3`, `str`, `i3`, `length2`, `e2`, and a loop counter called `attempts` that is really an index into the APK path list. The code is hard to follow, and `findNativeLibrary` in particular is harder to review than it should be. I want these names to say what the values are, with no change in behaviour: same signatures apart from the names, same search order, same return values. The same cleanup is going on across other classes in the project.

ParallaxWidget's constructor takes an `int i` and stores it in `variant`. `apply` takes a `WidgetInfo r_3` and a `WidgetHolder w_3`, `getCacheFile` takes a `WidgetInfo r_3`, and `reset` takes an `Object i`. None of these names explains the value. The worst case is `findNativeLibrary`. It walks over `apkPaths` with a counter named `attempts`, although that counter is only a position in the base-plus-split APK array. For each APK it opens a `ZipFile`. Inside a loop guarded by `i2++ < 5`, it runs over the ABIs with `i3` bounded by `length2`. It builds the entry path in `str` and returns as soon as `zipFile.getEntry(str)` finds something.

The need is readability only. I am renaming, not restructuring. `attempts` becomes `apkIndex`, `length2` becomes `abiCount`, `i3` becomes `j`, `str` becomes `entryName`, `paramContext` becomes `context`, and the unused `e2` becomes `e`. The interface methods get `info`, `holder` and `state`, and the constructor argument becomes `variant`. I could also tidy up the odd parts that the loop structure invites, such as the `i2` retry loop, the standalone `logger.getClass()` call and the archive that stays open when a match is returned. But those change behaviour or resource handling, so I leave them alone. A rename has to be provably neutral.

The edge cases are about shadowing and capture. The constructor parameter now shares its name with the field, so the assignment must keep the explicit `this.variant` qualifier. Inside `findNativeLibrary`, the name `context` must not collide with any other local or field used in that method. The outer `length` and `i2` stay as they are, so the loop bounds stay exactly the same. `entryName` replaces `str` both in the log arguments and in the `getEntry` lookup, so the logged path and the looked-up path still match. `reset`, `apply` and `getCacheFile` are overrides, so only the parameter names change and the types stay the same.

Nothing else has to change for this file to compile. Callers bind by position, not by parameter name. The same kind of renaming is happening in MultiTypeHolder, StreamWrapper, TaskRunnable and the preference listeners. I should check each of those for the same shadowing trap. StreamWrapper's constructor is one example: its parameter becomes `target`, so the field must be written through `this.target`.

A test should pin down behaviour that has not moved. With a stub context whose `splitSourceDirs` is set, `findNativeLibrary` should check the base APK first and then the splits. Within each APK, the first listed ABI should win. It should return null when no APK contains `lib/<abi>/<name>`. A construction test should also confirm that the value passed to the constructor ends up in `variant`.